Event codes across the editor builders, visuals and contour shape are passed as bare integers such as 100, 1, 2 and 7. Nobody can tell what a code means, and nothing stops two meanings from clashing. Each event kind should carry a readable name so that senders and listeners agree on it.

In the tab editor builder, the OK button calls setData and, if _setDataFailed stays false, notifies listeners with a cgEditorBuilderEvent carrying code 100. Cancel sends the same 100 without applying. Apply only applies. The number 100 means "the editor should close", but nothing says so, and 100 also appears as the style-changed code on cgLineVisualEvent. Anyone matching on IDs has to remember which 100 is which. I'm replacing the literal with a named constant on cgEditorBuilderEvent, EDITOR_CLOSE. Keeping it on the event class rather than on the builder means the emitters and the listeners, which switch on getID, share one definition.

The numeric value should stay 100 so existing listeners keep working. A test should check that EDITOR_CLOSE equals 100, that OK emits it only when setData succeeds, and that Cancel always emits it. The same renaming covers cgVisualEvent, cgLineVisualEvent and cgContourEvent. I still need to look for any listener that still compares against raw numbers.